Converting a goalkeeper position to its server value and back gives RB instead of GK, so goalkeeper positions get corrupted when sent to the server. GK should convert so that the round trip returns GK. Negative input and codes 0 to 14 should behave as before.

Right now positionToServerValue maps client codes 0 to 14 to pos + 1, so ST (0) becomes 1 and RB (14) becomes 15. For GK it returns the GK constant itself. Since the doc says GK gives 15, that constant must be 15. positionFromServerValue reads 15 back as RB (14), so a goalkeeper turns into a right back after one round trip. The mistake is treating the client code for GK as if it were already the server code. I should probably still check in positionFromServerValue that server value 0 is the slot it reads as GK. The doc describes this function as its inverse, and 0 is the only value the pos + 1 range leaves free, so GK belongs there.

The fix is to return 0 for GK instead of the GK constant, and to update the doc comment to match. I leave the negative-input path alone: it still gives 15 and reads back as RB. Only the GK case changes. A test should check that positionFromServerValue(positionToServerValue(GK)) equals GK, that ST maps to 1 and RB maps to 15, and that a negative input still gives 15.